In the UDP connection builder, sendConnectionResult takes a bare parameter named i. The method remaps it (202 to 4010, and 301 to 4011 on a client channel) and reports it, but the name hides that it is a result code. Readers have to infer its meaning. The parameter should have a name that says what it carries, with behaviour left exactly as it is.

Right now sendConnectionResult(int i) only logs a message if mStartTimestamp is null. Otherwise it maps 202 to 4010. It maps 301 to 4011 only when mChannel is non-null and not the server side. It then registers a FinishMessageTask with the code, the start timestamp, relayMode, and the room id (or -1 outside relay mode), and clears the timestamp. The Javadoc above already talks about result values, so the name i is the only thing that hides intent.

I'll rename the parameter to resultCode and update every use in the body. I'm not adding a separate local variable for the remapped value: reassigning the parameter keeps the method as short as it is now. The conditions, the null check, and the FinishMessageTask call stay exactly the same. The rename is local to the method, so callers are unaffected. Any test only needs to confirm the same codes reach FinishMessageTask as before.